In the chat screen, a message that was built before its sender's profile loaded keeps showing without a name, avatar or job titles. This persists even after the user center has that data. When the message list refreshes, those items should pick up the sender's current info, and later item creation should reuse the refreshed items. The chat repository also has to build against the renamed message-item, interceptor and data-source members: the read-position and divider fields and the send event.

When new items arrive, the repository walks them and, for each `UserMsgItem` lacking sender info, calls a no-argument `shallowCopy()`. The comment says the copy replaces the old instance in the result and in `cachedItems`. The item model has no such no-argument copy yet, and the flag the check reads, `hasUserInfo`, is probably not what the model exposes. In the constructor, the slot after sender jobs is `showAvatar`. So I plan to add a no-argument copy on `UserMsgItem` that rebuilds the item from `UserCenter`'s current avatar, name and job titles, passing `UserCenter.hasCachedUser(sender)` into `showAvatar`. The repository check then becomes `!chatItem.showAvatar`. That pairing matters: an item that still lacks cached user info keeps being re-copied on later refreshes, and one that has it stops.

The other fixes are mechanical alignment. The interceptor's divider state probably goes by `lastReadIndex` (set from `conversation.readIndex` when there are unread messages and it is still `<= 0`) and `dividerPosition` (read when computing the scroll target after a query). The data-source event is probably `SEND` rather than `SEND_MESSAGE`. I still need to check the interceptor and `MessageDataSource` for any other callers of the old names. The behaviour around them stays as is: the divider is marked only once per load, and a sent message scrolls to the end only if `host.isAtBottom()`.

A test should cover this. It builds a user message before its sender is cached, caches the sender, and refreshes. The item should then carry the cached name and avatar, with its position kept. Items already showing user info must not be copied again.